The file-type checks in RestoredFilesFragment call helpers on a class named `w` in package `b.v`, through single-letter methods (`e`, `h`, `c`, `d`). Nobody can tell which file type each filter tab tests without opening that class. The helpers need readable names so the type filter can be read and maintained.

Right now RestoredFilesFragment maps filter types 1 to 5 to file checks. Types 1, 2, 3 and 5 call `w.e`, `w.h`, `w.c` and `w.d`. Type 4 compares the path suffix against ".pdf". In the helper class, `e`, `h` and `c` test `typeOf(a(file))` against TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. By the order of the filter, `d` is probably the compressed-archive check. The cryptic names come from the helper class itself, so renaming only inside this fragment would leave the same puzzle everywhere else.

I am therefore moving the class to `com.landario.recoverbin.utils` as `Utils` and giving its methods descriptive names: `isImage`, `isVideo`, `isAudio`, `isCompressed`, `mimeType` and `formatSize`. Every caller has to follow, including ArchiveFragment, ArchiveAdapter, BinAdapter, RestoredAdapter and any other importer of `b.v.w`. Comments that name `w.c` need updating too. Behaviour must not change. A test should check that each filter type still accepts the same files: images for 1, videos for 2, audio for 3, ".pdf" for 4, archives for 5, and nothing for any other type.